On the view-history screen, the toolbar insets and the swipe-to-delete callback call Toolbar, ItemTouchHelper and ViewHolder methods by single-letter names. Their meaning is unclear and they do not match the library's public API. The screen should use the standard methods so it builds and left-swipe reliably deletes the swiped entry.

In initRecyclerView, the toolbar is set up with toolbar.b(0, 0). The anonymous ItemTouchHelper.SimpleCallback overrides methods named b and a, and the swiped row's position comes from viewHolder.e(). What these names point to is unclear. Against the public support library, SimpleCallback's abstract hooks are onMove and onSwiped. So the callback probably fails to compile, or never receives move and swipe events. The same kind of calls appear in other classes that use RecyclerView, Toolbar and the drag library, so I am moving those to their public names as well.

The mapping here is direct. toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0), b becomes onMove, a becomes onSwiped, and e() becomes getAdapterPosition(). The behaviour stays the same. The callback is still built with drag flags 0 and swipe direction 4, onMove still returns false so drags are rejected, and the position is still read when the swipe happens before calling historyAdapter.removeItem. A test should check that a left swipe removes exactly the swiped row, including after earlier removals, and that dragging does nothing.